The wallpaper share handlers in WallpaperAdapter build a JSONObject that is never used, and similar dead locals sit elsewhere in the app. They add noise and lint warnings. The code should be tidied so these unused values are gone while sharing behaves exactly as before.

Both share paths in WallpaperAdapter fetch the app users through UserWrapper.GetApUsers(), take the first AppUser and build the share text from getFullname() and getCityname(). Between those steps each path creates a new JSONObject that nothing reads afterward. Allocating it has no side effects, so dropping it changes nothing at runtime. The appUsers.get(0) call is still where an empty list throws into the outer catch, and I leave that as it is.

I am removing only the dead declarations and not folding the two duplicated share blocks into one helper. That keeps this a pure cleanup. The same sweep covers the unused obj and resultCount locals in AddYourActivity. If the JSONObject import has no other users in this file it should go too, which still needs a check. Any test only needs to confirm that the share text is unchanged.